The geodatabase status request leaves its JSON parser open whenever parsing the response fails or filling in the update URL throws. Because these errors are caught and returned inside the status object, the leak happens without notice. The parser should be closed on every path, success or failure.

Right now GeodatabaseStatusTask gets a JsonParser from JsonRequestHandler.queryJson, passes it to GeodatabaseStatusInfo.fromJson, sets the update URL to getServiceURL() when getUpdateUrl() is null, and only then calls jp.close(). If fromJson throws on malformed JSON, control jumps to the outer catch (Exception e), which puts the failure in the status object, and close() never runs. The parser, and probably the connection behind it, stays open. The outer catch handles errors and should stay that way, so I'll leave it alone.

I'll wrap the parse and the URL fill-in in an inner try with jp.close() in a finally. That keeps the behaviour of reporting errors inside the status object. Try-with-resources would need the parser to be AutoCloseable, which I'd have to check, and an explicit finally works either way. If queryJson itself throws, jp is never assigned, so nothing needs closing, and the inner try begins only after the assignment. If close() throws, the outer catch still takes it. A test should feed in unparseable JSON and assert that the parser is closed and that an error status comes back.